In the music rhythm handling of CMSRhythmFragment, the computed loudness value sits in a variable named just `v`. A reader has to work out from the arithmetic that it is a scaled sound level. The code should read clearly, with no change in behaviour.

Right now the code sums the `model` samples, takes the absolute value, and scales it by 100/450. It then clamps the result to 5..100 and stores it in `v`. The only use of `v` is the floor check. When `isSupportedMusicNoneVoice()` is true and the value equals 5, black is sent instead of `LPBleHelper.musicSingleColor`. The name `v` says nothing about what the number means. The comment even has to explain that `v` is used only for this check. I'll rename it to `level`, which matches the "level" wording the comment block already uses, and update the comment that refers to it.

I'm keeping the expression, the clamps and the `== 5` comparison exactly as they are. A purely local rename can't affect other code, so nothing elsewhere needs updating. A test, if one is wanted, should confirm that a near-zero sum still gives black on supported devices and the music color otherwise. That shows the rename changed nothing.